Each QiWeiAyncHttpClient keeps a single worker thread alive for as long as the client exists, even when it sits idle. With several clients, those idle threads pile up. Idle clients should release their thread, while requests still run one at a time in submission order.

Right now the constructor hands setThreadPool an Executors.newFixedThreadPool(1). That pool's core thread never times out. Once a client has sent its first request, a worker thread stays parked for the rest of the client's life. The comment explains why a single thread is used: requests through one client must be serialized in submission order. I need to keep that guarantee and only change what happens when the client is idle.

Switching to a cached pool would break ordering, so I'll build a ThreadPoolExecutor myself. It gets core and max size 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and I call allowCoreThreadTimeOut(true). The behaviour matches the fixed pool except that the lone thread exits after 60 seconds idle and is recreated on the next submit. The unbounded queue means submissions are never rejected. A test should check that requests still complete in order and that the worker thread is gone after the idle timeout.